The Kotlin fragments and activities carry redundant casts and non-null assertions, such as `activity as Context?`, `listView!!` and `findViewById<View>(...) as X`. They add noise and compiler warnings. The code should be idiomatic, with the same behaviour, so it is easier to read and maintain.

In CategorieFragment, onCreate-style setup builds RelaxDataSource with `activity as Context?`. An Activity already is a Context, so the cast is a no-op and the compiler flags it. The same applies to LinearLayoutManager in ComandaFragment. setActivatedPosition calls `listView!!.setItemChecked`, and the `!!` is probably redundant because the compiler appears to treat ListFragment's listView as non-null. In ArticoliActivity, `findViewById<View>(id) as ListView` can use the generic type argument directly. With the Context cast gone, the `android.content.Context` import in this file becomes unused, so I drop it.

None of this should change runtime behaviour. Passing `activity` keeps the same value, and the findViewById casts become typed lookups. One thing to confirm is that RelaxDataSource's constructor and LinearLayoutManager accept a nullable Context or the platform type without a new error. The other files that still need this cleanup need a look. There is nothing new to test beyond a build and a quick smoke run of the category list and article search.